The factory that builds the NotificationCountDaemon is still typed against classes with unclear names for its provider interface, its dispatcher, its auth event flow and its null check. The component and the neighbouring module factories now use the standard Dagger/javax.inject provider, the kotlinx coroutine dispatcher and the StateFlow types. As a result, this factory no longer accepts what the component hands it, and it is hard to read. It should take and return those same standard types so the graph wires up and compiles cleanly. It must keep building the daemon exactly as before, with the same null guarantee.

Today this factory implements a_2<NotificationCountDaemon> and stores four a_2 providers: the NewNotificationCountUseCase, a dispatcher typed as c0_2, the Store<NotificationState>, and an auth event source typed as t1_2<? extends MPAuthEvent>. Its static provideNotificationCountDaemon method takes plain values, calls instance.provideNotificationCountDaemon on the module, runs the result through o_2.f, and returns it. The names a_2, c0_2, t1_2 and o_2 are unclear. Nothing in the file says what contract each one carries beyond how it is used.

The reason this has to change is the rest of the graph. DaggerSdkComponent now declares its fields as javax.inject.Provider. It wraps bindings with dagger.internal.DoubleCheck and InstanceFactory, and it checks builder inputs with Preconditions.checkBuilderRequirement, the three flow inputs against StateFlow.class. The sibling factories for PromotionsApiClient and NewNotificationCountUseCase are moving to Provider<StateFlow<? extends MPAuthEvent>> and Preconditions as well. If this factory keeps its old parameter types, the component's call to create(...) will not type-check.

I could leave the old types in place and bridge them, for example with adapters between Provider and a_2. That would just add a layer of glue to a file whose whole job is to be thin wiring. Moving straight to Provider, CoroutineDispatcher, StateFlow and Preconditions.checkNotNullFromProvides makes the factory read like every other binding in the component. It also drops the dependency on the unclear packages. The constructor, create, the fields and the static provide method all change together, so the signatures stay consistent.

The comment above the static method already warns that its parameter order and types must match the module method exactly, because two of the values are generic and easy to swap. So I need to check that MarketingPlatformModule.provideNotificationCountDaemon declares CoroutineDispatcher and StateFlow<? extends MPAuthEvent> in that order. It probably does, since the component builds it that way, but a mismatch here would be a compile error, not a silent bug. I am keeping the wildcard on the auth flow. The builder takes one auth event flow for the whole SDK, and this factory, the use-case factory and the promotions factory all accept it through Provider<StateFlow<? extends MPAuthEvent>>. Dropping the wildcard here would make this one binding stricter than its siblings. I also need a look at the get() body, which calls the providers, to confirm it only relies on a get() accessor. The class Javadoc still mentions a c0_2 and should probably be reworded to say dispatcher.

The null check must stay. A module method returning null should still fail at the point of provision rather than handing a null daemon to whatever injects it. checkNotNullFromProvides is the call the other factories are switching to, and it keeps that guarantee. Other files still need the same treatment: the remaining factories in this package that import fe.a_2, th.t1_2 or model.o_2. The component's imports also change, from the inject and internal packages to javax.inject and dagger.internal, and that part is already underway.

A test should build this factory with simple Provider instances for the use case, a test dispatcher, a store and a StateFlow of auth events. It should assert that get() returns the daemon the module produces. It should also assert that a module returning null makes the static provide method throw rather than return. Building the full SdkComponent through its builder is a useful compile-and-wire check that the new signatures line up end to end.